When a team owner taps another member in the member list and confirms "您确定要移除当前成员吗 ?", that member is not removed. The dialog runs the same action as the owner's dissolve button, so the whole group is dissolved instead. Owners need to be able to remove a single member, and then see the list reload without that person.

Today every confirm dialog shares one `listener`, which looks only at `isMainFlag`. For the owner, `isMainFlag` is true, so confirming a removal calls `presenter.deleteGroup(groupId)`. Even if that branch were reached, the presenter's `deleteMember` could not help: it reads "user_id" from SPUtils and always sends the signed-in user. So removing someone else has no path at all. I'll have `deleteMember` take a `userId` as well as `groupId`. The leave branch in the shared listener passes the stored "user_id", so leaving behaves as before. The row-click path gets its own dialog, through `CommonDialog.showDialog`, with a lambda that passes `data.getUserId()`. I prefer this to routing through the shared listener with a stashed "pending member" field, because the clicked row's id travels straight to the call. The existing guards stay in place, so the owner still cannot pick their own row.

The `deleteMember()` view callback currently refreshes the list for a member and calls `finish()` for the owner. Once the owner can remove people, closing the screen is wrong, so it always calls `listHelper.refresh()`. The presenter no longer needs its SPUtils import. A test should sign in as the owner and remove another member. It should check that the group still exists, that the list shrinks by one, and that the removed member is no longer in it.